The `utils` helper class in com.galratix.xvideodownloader extends Activity even though it is only a holder for static paths and string, file and network helpers. It should be a plain class, so nobody mistakes it for a screen and the helpers stay usable anywhere.

Right now `utils` extends Activity and has an `onCreate` that only calls `super.onCreate`. Nothing in it needs an Activity. Apart from `onCreate`, its members are static: the `apkPath` and `xDownloaderDir` strings built from `Environment.getExternalStorageDirectory()`, `replaceSpacesWithPlus`, and the other string, file and network helpers. Callers such as VideoSearch use it only through static calls like `utils.replaceSpacesWithPlus` and `utils.extractBetween`. Inheriting from Activity misleads readers and drags the framework type in with no benefit.

I will make it a plain class and drop the empty `onCreate` along with the now-unused `Activity` and `Bundle` imports. I'll keep the `Context` and `ConnectivityManager` imports, since a network helper probably takes a Context as a parameter. I still need to check that no code creates a `utils` instance or uses it as a Context. I also need to check whether the manifest declares it as an activity, and remove that entry if so. A test should confirm the app still starts, for example that the main activity builds with its three tabs.